Our presenters bind their request streams to the view lifecycle through a cryptic helper, `h.a(mRootView)`, imported from `com.jess.arms.c`. It is unclear what that call does. Lifecycle binding should go through a clearly named helper so the intent reads plainly in every presenter.

Right now ServicePresenter's load chain hides the RxLifecycle hook behind `.compose(h.a(mRootView))`, with `h` imported from `com.jess.arms.c`. The name says nothing about what it does, and the same opaque call appears in SchedulePresenter, HomePresenter, MainPresenter, NewsPresenter, UserPresenter and MinePresenter. I'll switch every one of them to `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. A local alias or wrapper would only add another layer of naming, so I won't do that. The call still takes `mRootView` and still sits in the same spot in each chain, after the `doFinally` and before `subscribe`. The finishRefresh and finishLoadMore callbacks don't change.

This only works if `RxLifecycleUtils.bindToLifecycle` does what `h.a` does today. I still need to confirm that it exists in the framework and accepts the view interfaces these presenters pass. Once the imports are gone, I should search the wider project for any remaining `com.jess.arms.c` references. A test should check that an emission arriving after the view is destroyed no longer reaches the subscriber.